The tab layer is moving off the old browser-session type and onto the tab manager. The deep-link handler still takes and stores that old session type as its repository. It needs to accept the tab manager that its callers now pass, so incoming intents keep working once the old type is retired.

Right now DeepLinkHandler imports app.tabs.BrowserSession, stores it in the public mediaRepository field and takes it as the fifth constructor argument, next to the navigator, screens, activity ref, scope and settings. Nearby classes are switching to app.tabs.TabManager: ScreenEffectLambda's constructor and casts, PlaybackActionLambda, SettingsScreenLambda2 and the coroutines they launch. If this handler keeps the old type, the code that builds it will no longer type-check against the manager it holds. So I retype the import, the field and the constructor parameter. The field keeps its name, so anything reading mediaRepository compiles unchanged as long as it only uses members TabManager also has.

The smaller option of an adapter or a cast at the call site would keep two session types alive, so I am not doing that. The accept path, which casts its value to Intent and calls handleIntent, stays the same. I still need to check that every call inside handleIntent exists on TabManager. A test should build the handler with a TabManager, send it an Intent through accept, and confirm the link is routed.